The store-distance click listener no longer compiles against the fragment and transfer model it uses. The "in the store" flag has been renamed, and the fragment's back navigation has changed. The listener should match the current names so that choosing in-store or out-of-store and the back button keep working.

StoreDistanceClickListener switches on kind. For 0 it sets transferModel's inTheStore to true, and for 1 it sets it to false. Both then navigate from the store-distance fragment to the main fragment. For 2 it logs the cancel click and shows the confirm dialog. Any other kind calls fragment.navigateBack(). The transfer model now exposes isInTheStore, and MainFragment reads transferModel?.isInTheStore when it builds the TransactionRequestBody. So the old property name probably no longer resolves. The back handling on the fragment is onBackPressed2 rather than navigateBack. The name is unclear, but it is what the fragment offers, and I want the same back behaviour, not a new one.

The fix is only to rename these references. The navigation actions, the logging and the dialog text stay the same. Other listeners that still use inTheStore or navigateBack need a look. A test should check that kind 0 sets isInTheStore to true and kind 1 sets it to false, that both navigate to the main fragment, and that an unknown kind triggers onBackPressed2.